The expandable book detail list crashes in two situations. The first is when a book is shown as downloading and no view has been stored for its group yet, and no recycled view is available. The second is when a book's data fails to import while its children are being counted. Both cases should display safely, without crashing.

In getGroupView, a DOWNLOADING group reuses the view stored in downloadReferences under the group index. If nothing is stored there, it keeps whatever convertView came in. When the list passes no recycled view, view stays null, and the code that fills in the row probably dereferences it. I keep the stored view as the first choice, because downloads depend on it. Only when both the stored view and the recycled view are missing do I inflate toc_list_item, the same layout the non-downloading branch uses.

In getChildrenCount, a DataImportException from getBook is only printed. book then stays null, and book.getTableOfContents() throws. Returning 0 from the catch makes the group show no children. This also skips rebuilding tocIndent and the toc, which getChild and getChildView depend on. With a zero count they probably won't be asked for children, but that needs a check. I'll update the comment to match. Tests should pin down two things: a downloading group with no stored view and no convertView gets a non-null view, and a failing import yields a count of zero.